The Hilt base activities in the meterFinish package, starting with MeterOrderResultBaseActivity, refer to their dependencies through short, unclear names such as M9.a_2, P9.c_2, P9.b_2, f.c_2, L9.a_2, P9.e_2 and i_2. The app base class is imported from a bare base package. No reader can tell which framework type each name means, and the code cannot be checked against the real Hilt and AndroidX APIs. I want these activities to name those APIs directly and to import the app's BaseActivity from its proper package. Their behaviour must stay exactly the same.

MeterOrderResultBaseActivity follows the usual Hilt base-activity shape. It registers a context-available listener that calls injectActivity. An injected flag keeps injection to a single call. The component manager is built lazily with double-checked locking on a volatile field and a lock object. A saved-state holder is fetched only when the application passes an instanceof check; otherwise the holder stays null and onDestroy skips it. The default ViewModel factory is wrapped by a static helper. All of this logic is sound. The trouble is that every collaborator goes by a name like M9.a_2 or P9.c_2, so nobody can see what the class depends on.

From the way each name is used, the mapping is clear enough to fix by hand. P9.c_2 is the holder interface that exposes componentManager(), which is GeneratedComponentManagerHolder. M9.a_2 is constructed with the activity and hands out the saved-state holder, so it is ActivityComponentManager. i_2 is SavedStateHandleHolder. The instanceof target P9.b_2 is GeneratedComponentManager. f.c_2 is the AndroidX OnContextAvailableListener. L9.a_2.getActivityFactory is DefaultViewModelFactories. P9.e_2.unsafeCast is UnsafeCasts. BaseActivity is imported from app.ui.base instead of base.

I could add imports for every type. I'll import only SavedStateHandleHolder and BaseActivity and write the rest fully qualified. That way each changed line carries its own meaning, and the import block stays in step with the sibling base activities in this package, which are getting the same edit: MeterOrderPaymentBaseActivity, MeterECommerceReceiptBaseActivity, MeterSGOrderPaymentBaseActivity and probably others. I also want to leave the comments' meaning alone. The one comment that named P9.b_2 only needs the type name swapped so it still describes the check correctly.

Nothing about control flow should move. The instanceof guard stays as it is, so an application that is not a GeneratedComponentManager still leaves the holder null and onDestroy still skips it. Extras are still set only on an invalid holder. createComponentManager is still called inside the lock, at most once per instance. componentManager() stays final and now returns ActivityComponentManager. Any subclass that overrides createComponentManager must therefore return that type, and I still need to check whether one does. I also need to confirm that BaseActivity really lives in app.ui.base. The injector interfaces, MeterOrderResultInjector and its siblings, must still be implemented by the generated component for the casts in injectActivity to hold.

For tests, compilation against the real Hilt and AndroidX artifacts is the first check. Beyond that, a Robolectric or instrumented test should confirm several things. Launching MeterOrderResultActivity injects its members exactly once, even if the context-available callback fires again. componentManager() returns the same instance on repeated calls. The ViewModel factory returned comes from the Hilt activity factory wrapping the default one. With a plain non-Hilt application, the holder stays null and destroying the activity does not throw.